The lobby test presses the Discount and BT switches through their resource ids, so it would still pass if those switches were hidden, mislabelled or covered. It should press them the way a user does, by the label on screen, so it proves the switching people actually see.

Right now `discountAndBtSwitchesListTheirGamesOnTheSamePages` looks up `R.id.lobby_discount_btn` and `R.id.lobby_bt_btn` and calls `performClick()` directly. That skips everything a finger depends on: whether the control is visible, has size, and carries the expected text. The rest of the test already asserts on what the user sees, through the game names on page 0 and `Host.texts`. I will have the test tap by label with `Host.tap(lobby.getView(), "Discount")` and `"BT"`, the same helper the home tests use to tap tabs by name.

Every assertion stays the same. After Discount, page 0 must list exactly Puzzle Garden, Sky Cafe, Empire Builder, Bubble Pop and Pixel Farm, and show Sky Cafe but not Shadow Blade. After BT, it must list Shadow Blade through Sample Quest. One risk is the short label "BT". It could also match other text in the lobby. I still need to check how `Host.tap` resolves a label: exact match or substring, and whether it rejects ambiguous matches. Otherwise the test might tap the wrong view and fail or pass for the wrong reason.